The preparation filter flow still calls the repository's old per-filter method, `fetchPreparationFilter`, with a `filterCallback` argument and reads the token through the `accessToken` property. The repository's query API is being reworked. This flow needs to use the reworked API so it builds, and it must keep delivering preparation filter results to its producer as it does today.

Today `PreparationFilterFlow` builds a `BaseQueryRequest` from `rmsRepository.accessToken` and passes it to `fetchPreparationFilter`. It registers a `PreparationFilterCallback` as `filterCallback`, then suspends in `awaitClose` so late results can still reach the open producer. The repository now exposes grouped query methods, and the sibling flows are moving to them: milk uses `queryGroupFour`, syrup `queryGroupSix` and topping `queryGroupSeven`. The callback parameter is renamed `callback`, and the token comes from `getAccessToken()`. For preparation I take `queryGroupFive`, which probably backs `PreparationFilterQuery`. I still need to confirm that in `RmsRepository`, because the group number alone doesn't show it.

I only change the call. The callback is still registered before `awaitClose`, and the producer type stays the same. A wrapper in the repository that keeps the old names is possible, but the other flows have already dropped them. A test should check two things: that a preparation request carries the current access token, and that the result is emitted and the channel stays open until it is closed.